The static wrappers in SQLMapClient for listing predefined themes, base map names and permanent styles take parameters named as table names and prefixes (themeTableName, baseMapTableName, styleTable, stylePrefix). The underlying map viewer calls now expect a data source name, plus a base map or style type. The wrapper signatures should say what callers actually pass, so SQL-side users supply the right values.

Each of these static methods hands its string arguments straight to the matching call on the shared mv object and wraps the resulting String[] in an ARRAY built from stringArrayDesc and conn. The parameter names still describe an older way of querying metadata tables by name, with a table name and a style prefix. Judging by the names wanted now, the mv methods take a data source name, an optional base map name, or a style type. So someone reading or calling getPredefinedThemes, getBaseMapNames or getPermanentStyles is told to pass the wrong thing. In the two-argument getPredefinedThemes the order also reads differently: it used to be theme type then table name, and now it is data source then base map.

I am renaming the parameters rather than adding translation logic, because the values are passed through unchanged and the positional types are identical. Java call sites and any SQL call specs that bind by position keep working, and the bodies change only in the names they forward. I still need to check the mv signatures to confirm the argument order, especially for the two-argument overload. I should also check any PL/SQL wrapper declarations or docs that mention the old names. A test should call each wrapper with a known data source, and with a base map for the overload, and assert that the returned array matches what mv returns directly.